Two static accessors on GameViewPresenter have misleading names. getBoard actually returns the TurnController, and resetFlag clears the side-menu-open state. Callers in the turn runnables and the online tests read wrongly because of this. The names should say what the accessors return or change, with no change in behaviour.

GameViewPresenter exposes package-level static helpers so that runnables and tests can reach its private state. getBoard returns presenter.turnController, not any board object. resetFlag only sets presenter.sideMenuOpen to false. Both names hide intent. In TurnUpdateRunnable, for example, a lock check reads as if it were asking the board. I am renaming them to getTurnController and clearSideMenuOpen. I am not adding new accessors next to the old ones, because keeping both spellings would leave the confusion in place. The bodies stay the same.

Every caller has to follow the rename. The Gdx.app.postRunnable block inside the presenter calls resetFlag. BoardPlay, PostTurnRunnable, TurnUpdateRunnable, OnlineLeaveTest and OnlineMatchTest all call getBoard. While I am in those files I am also renaming a few unclear fields, such as TurnUpdateRunnable's count and info, to value and dice. No behaviour changes, so the existing online tests compiling and passing is the check that matters.